The GraphQL response adapters still depend on our own request layer: its adapter interface, its JSON reader and writer, the execution context and the Adapters helpers. A helper with an unclear name handles a missing required field. We are moving the adapters onto the Apollo Kotlin 3 runtime API, and the cart and product adapters are being moved at the same time. The OTP registration reply adapter has to follow. If it does not, it cannot be combined with the migrated adapters. It must read and write RegistrationUsingOtp in exactly the same way as it does now.

CustomerAuthResultAdapter currently implements ResponseAdapter<RegistrationUsingOtp>. Its fromJson takes a JsonReader2 and an ExecutionContext. Inside it, message and token go through Adapters.stringAdapter and status goes through Adapters.booleanAdapter. The customer object is wrapped in NullableAdapter(CustomerAdapter6, false). A loop over RESPONSE_NAMES runs until selectName falls into the else branch. After the loop, a null customer is replaced by b_2.z(reader, "customer"). The meaning of that name is unclear, and it is imported from an unrelated-looking package. toJson writes message, status, token and customer, in that order.

The other adapters are moving to the Apollo api types. CustomizableOptionAdapter2, ProductAdapter2 and CartAdapter2 all now implement Adapter and take CustomScalarAdapters. If this file keeps the old interfaces, it cannot share adapters or a context with them. So I am switching it as well: Adapter instead of ResponseAdapter, JsonReader and JsonWriter from the Apollo json package, and CustomScalarAdapters for the context parameter. The method names are already fromJson and toJson, so nothing is renamed here. ProductAdapter2 is different, because it has to go from read to fromJson.

For the field adapters I am taking the closest equivalents. StringAdapter and BooleanAdapter replace the entries in the Adapters object. ObjectAdapter(CustomerAdapter6, false) replaces NullableAdapter(CustomerAdapter6, false), with the same constructor shape and the same second argument. missingField(reader, "customer") replaces b_2.z, and I am updating the inline comment that named the old helper. I am keeping the per-field mapping as it is rather than reworking it. The class doc still says the reply "falls back to b_2.z", so it probably wants a wording pass afterwards. ObjectAdapter only accepts an Apollo Adapter, so CustomerAdapter6 has to be migrated in the same pass. I still need to check that it is.

Field order, RESPONSE_NAMES, the loop and the toJson order all stay the same, so the wire format should not change. The old code already used the non-null string and boolean adapters for message, status and token, even though the doc calls those fields nullable. I am carrying that mapping over unchanged. It still needs a look, especially in toJson, where nullable values go into non-null adapters. A missing "customer" key now goes through missingField, which probably raises an error that names the field. I still need to check that callers handled the old helper's failure in a compatible way. A repeated key simply overwrites the earlier value, as it did before.

A test should do a round trip of a full RegistrationUsingOtp through toJson and fromJson. It should check that the keys are emitted in the order message, status, token, customer, and that the braces around the customer object are still written correctly. A second test should read a reply with no customer key and check that it fails through missingField with "customer" in the failure. A third should read the fields in a shuffled order, to confirm that RESPONSE_NAMES still maps each key to the right property.